The cloud-disk space DAO does not build against greenDAO's database interfaces. It creates its table and index, and binds insert values, through calls named a and d, which are not the names that greenDAO's Database and DatabaseStatement declare. The stores also query this table by capitalized column names such as OrgId, ShareId and ShareType, which Properties lacks. I want the DAO to compile and work with the standard greenDAO API, and those names to resolve to the existing columns. The table must still report exactly its real columns, with none counted twice.

Right now createTable issues its CREATE TABLE and CREATE UNIQUE INDEX statements through db.a(...). bindValues starts with stmt.d() and then fills every slot with stmt.a(index, value), whether the value is a long or a String. It is unclear what a and d are meant to be. greenDAO's Database exposes execSQL, and DatabaseStatement exposes clearBindings, bindLong and bindString, so this class cannot compile against those interfaces. The other entity DAOs that move with it have the same problem and need the same fix.

The fix is a one-to-one rename guided by each value's type. The schema statements go through execSQL. bindValues opens with clearBindings. The id, shareId, orgId, chatGroupId, deptId, shareType, optType and storageSize slots use bindLong. The name, creatorId and creatorName slots use bindString. The indexes stay where they are, at ordinal plus one: id at 1, chatGroupId at 4 as the Properties comment says, and storageSize at 11. The null checks stay in place. A null id or a null string is left unbound after clearBindings, so SQLite writes NULL, or assigns the next _id in the AUTOINCREMENT case. createTable keeps its behaviour: the "IF NOT EXISTS " prefix goes on the index as well, so a second call with ifNotExists true still does nothing.

The second need is the aliases. The store code refers to OrgId, ShareId and ShareType, while Properties names these fields orgId, shareId and shareType. The obvious move is to add three more static Property fields to Properties. But DaoConfig reads the fields of Properties as the column list, so the extra fields would probably be treated as extra columns. That would throw off the column arrays and statement building. Renaming the existing fields is no better, because other code probably uses the lowercase names, and the file DAO's aliases show that both spellings are wanted.

Instead, I put the aliases in a nested interface, PropertyAliases, and make Properties implement it. Properties.OrgId then resolves for callers. Interface constants are not declared fields of Properties, so the reflective scan should not see them, and each column is counted once. Each alias is assigned the same Property instance as its column, so a query through either name builds identical SQL. Initialization order is fine either way. Touching PropertyAliases first initializes Properties, which does not depend on the interface. Touching Properties first leaves the interface to initialize later, when it reads fields that are already set.

The same pattern carries over to the file, contact-matched and comment DAOs, each with its own alias set. ContactMatchedDao and CommentEntityDao also extend the raw AbstractDao and need their type parameters. Once they have them, their Object-typed bindValues bridge is no longer needed. I should still check whether any store uses an alias spelling that none of the alias sets covers.

A test should pin down several things. The DAO's config reports the same number of columns as CREATE TABLE defines, and no more. Properties.OrgId, ShareId and ShareType are the same instances as orgId, shareId and shareType. Calling createTable twice with ifNotExists true succeeds. Inserting an entity with a null name and null creator fields, then loading it back, returns every long field intact and the null strings as null. A second entity with the same shareId, shareType and orgId should break the unique index.